Several test classes in the test suite each answer camera and gallery requests their own way. PostTest has camera, gallery and deliver helpers, ProfileTest has its own gallery helper, and MessageTest repeats the steps inline. They all hand back the same fixed PNG, so a check that an uploaded file matches "the picture" cannot tell one pick from another. The tests should also fill list-row fields and choose spinner entries the way a user would, not by setting values directly on widgets. One shared way to answer a picker request is wanted, one that reports which bytes were picked.

Today PostTest decides which picker the app opened and calls the matching helper. `camera()` takes the last intent in `App.external` and asserts it is `ACTION_IMAGE_CAPTURE`. It reads `EXTRA_OUTPUT`, strips the "/cache/" prefix to find the file under the cache dir, writes `Given.PNG` there, and delivers OK with no data. `gallery()` asserts `ACTION_GET_CONTENT`. It registers `Given.PNG` under a fresh `content://media/external/images/media/N` URI, using a static `picks` counter, and delivers that URI. `deliver` records the current activity and the "filepicker" fragment, posts the result through `shadowOf(...).receiveResult`, and then settles up to 50 times. It stops when the activity changes or the sheet is no longer added, which covers the copy thread. MessageTest does the gallery part inline with a fixed URI and no wait. ProfileTest has `pickFromGallery` plus a `png()` that reads `static/cat_cars.png` from the store.

The trouble is partly duplication, with three copies already drifting apart, and partly weak assertions. Every pick delivers identical bytes, so comparing an upload to `Given.PNG` passes even if the app uploads an earlier or wrong photo. I want one helper in `App`. I'll call it `pick()`. It looks at the last external intent, answers it as a camera or a gallery would, waits the way `deliver` does, and returns the bytes it supplied. Tests then assert against exactly what was picked. The counter and state move into `App` with it. The imaging imports there suggest each pick can be rendered as a distinct image, which is probably the way to make the bytes differ per call.

I prefer dispatching on the intent's action over keeping separate camera and gallery entry points. The test already expresses intent by tapping "txt_camera" or "txt_gallery", and asking it to repeat that choice is what let the copies diverge. With one call, the loop in `createPostFromPhotosShowsInMyPostsAndCategoryList` no longer needs its `i % 2` branch for the answer, only for the tap. The helper still has to fail loudly when the last external intent is neither action, as the `asked` assertion does now. The camera path must keep mapping the output URI into the cache dir, and the wait must keep covering both ways the flow ends: the sheet closes, or the next screen opens. The helper can throw checked I/O exceptions, so the test methods move from `throws IOException` to `throws Exception`.

Edge cases to keep working: after `iv_close`, a second gallery pick must start afresh, giving a grid count of 2. The camera pick from the placeholder after removing every photo must also land. In MessageTest the returned bytes replace `Given.PNG` in the upload check, and in ProfileTest they replace `png()` for both the profile photo and the report image.

The form filling has the same flavour of shortcut. `fillDetails` and the edit test call `setText` on an `edt_value` found inside a `lst_features` row, which skips bringing the row on screen. The spinner is driven with `setSelection(1)` plus `settle()`. I'll use an `App.view(list, position, id)` that scrolls the row or page into view and returns the child, typed into through `App.type` on a view. The spinner will go through `App.item("spinner_payment", 1)`. I still need to check that `App.item` and `App.type` accept a spinner and a `View` respectively. Once this is in place, the now-unused imports in PostTest (Activity, Uri, MediaStore, Fragment, Spinner, the java.io and nio classes, shadowOf) go away.

What the tests should pin down stays the same for posts. That means six grid entries after five photos, the Next refusal with no photos, and the category screen after a fresh pick. Beyond that, every upload check in the message and profile tests compares against the bytes that particular pick returned, not a shared constant.